The second block of the L2 summary panel on the 分价图 page is built from helpers named only by position (first, second, third, fourth item, block attr). Reading the code gives no clue what each piece shows, which makes the layout hard to maintain. I want each piece named for what it shows, with the same rendered result and order.

Right now the secondBlock lambda sets its attr from FenJiaDaDanPage_buildLevel2SummaryView_secondBlockAttr, adds four views from secondBlockFirstItem through secondBlockFourthItem, and ends with the mid-volume row. These are all extension functions on FenJiaDaDanPage that return DivView lambdas, and their ordinal names hide their roles. By their content they are the value-column style, the buy-volume row, a spacer, the active-sell summary, and another spacer. The other builders in this area, like NavBarActions and Level1SummaryBuilder, are callable classes that take the page as ctx. I'll follow that pattern and not just rename the extensions, so both styles stay consistent. Inside the lambda, `this` is the DivView, so I have to pass the page as this@FenJiaDaDanPage_buildLevel2SummaryView_secondBlock.

The second and fourth items are probably the same spacer. If so, one spacer class can serve both slots, but I need to confirm they really match before merging them. The midVolumeRow call stays as it is here, and I'll give its internals and the parent panel the same treatment. The old positional helpers then need deleting once nothing references them. A test should check that the block's children keep the same order, styles and text as before.